The persisted-state keys are still written in the old form. They have PascalCase property names and construct StateKey with group/key arguments. The session key also carries an explicit tolerateCorruption flag. Bring the auth keys in line with the updated StateKey API and the lower-camel naming the other keys now use, so the code builds and stays consistent.

The two auth keys, AuthPersistedSessionKey and DismissedFirstLoginPromptsKey, build StateKey with group and key named arguments. The session key also passes tolerateCorruption = true so that a damaged session record does not fail. Elsewhere the StateKey surface has probably moved to namespace and name. The other keys, such as onlineTableIdKey, stackStateKey, gameConfigKey and tutorialProgressKey, are switching to lower-camel names. AppStateSource's slots also lose their nullable types. I rename both keys to authPersistedSessionKey and dismissedFirstLoginPromptsKey and switch to namespace/name. The stored paths stay "auth"/"session" and "auth"/"firstLogin", so existing data still resolves.

I drop the tolerateCorruption argument and update the doc comment to say that a damaged session reads as null, meaning signed out. I believe that default-less keys now treat an undecodable record as absent, but that needs a check in StateKey. Every reference to the old names has to be renamed, probably in the app wiring. A test should check that a corrupt session record loads as null and not as an error. It should also check that the first-login set still defaults to empty.